UI sounds are currently fetched by bare numeric index across the menu and dialog code (0 for button clicks, 1 for focus/navigation moves, 2 for checkbox toggles). Readers cannot tell which sound is meant, and a reordering of the sound list would silently break things. Every call site should refer to its sound by a meaningful name, while the sounds actually played stay exactly the same.

Right now OptionsMode and the other modes call ui.getSound with literal integers. In OptionsMode, the checkbox factory uses 2, the focus-change branch plays 1 only when idxFocusNext differs from idxFocus, and the playlist select button uses 0. The same 0/1 pattern repeats in ConfirmDialog, PlayGameMode, SelectDifficultyMode, HighScoreMode, LoadLevelMode and MainMenuMode. The numbers carry no meaning at the call site, and the pattern invites typos. I'm putting named int constants on TanksUI: SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK. TanksUI already owns getSound, so keeping the constants there keeps them next to the table they index. I'm not switching to an enum or per-sound getters, because that would mean changing getSound's signature and every caller for no extra gain.

The constants have to equal the current indices, 0, 1 and 2. If they don't, sounds get quietly swapped. Note that LoadLevelMode and MainMenuMode use index 1 for arrow buttons and A-button skip, so those become NAV_CLICK. That is a faithful mapping, not a change in behavior. A test should pin the three constant values and check that each named sound resolves to the same sound object as before.